The Javadoc on our generated-style Robj_interface_* accessor interfaces reads badly. Every getter summary ends with a stray "#" ("Returns IPG#."), and setter summaries carry a "#" followed by the parameter type list ("Sets IFB4#int.", "Sets LDEVIndex#short,short,short."). These fragments are meaningless to anyone reading the API docs or IDE hovers. We want each summary to simply name the property, as in "Returns IPG." or "Sets LDEVIndex.", consistently across all of these interfaces, so the documentation is readable. No method signatures or behavior should change.

Right now each accessor in these interfaces has a one-line Javadoc summary built from the property name plus a suffix. For getters the suffix is a lone "#", as in "Returns ByCurrentMPBladeID#." on getByCurrentMPBladeID() in Robj_interface_RJiLDEVInfoDetail3. For setters it is "#" plus the parameter types, as in "Sets IFB4#int." in Robj_interface_RJiPGIndex and "Sets LDEVIndex#short,short,short." in Robj_interface_AOUAddVvol. The @return and @param tags are fine. Only the summary text is noisy.

The suffix looks like a method-reference form, name, hash, then argument types, that got pasted into prose. In a Javadoc summary sentence it isn't a link, just literal text, so readers see "IPG#" and wonder what the hash means. The fix is to drop everything from the "#" onward and keep "Returns X." or "Sets X.". I'm keeping the property name exactly as it appears, prefix letters and all (IPG, SCLPR, BCacheMode, Vvol), so each summary still matches its method name.

I could turn these into real {@link} tags or write descriptive sentences per field, but I don't actually know what many of these fields mean (IFB4, for one, is unclear to me), and inventing descriptions risks being wrong. Stripping the suffix is the smallest change that removes the noise, and it does it the same way everywhere. The parameter types are already in the signature, so dropping "#short,short,short" loses nothing.

The edge cases are the setters with several parameters, which use the same plain form, and the boolean is-accessors like isBSystemLU() and isExtSSDDrive(). Those already say "Returns BSystemLU#." with the "is" prefix left out of the name, and I leave that as it is, only removing the hash. Array getters such as getByExtWWN() returning byte[] get the same treatment. I don't touch signatures, the extends clauses, or the Serializable marker. Robj_interface_RJiLDEVInfoDetail3 still extends Robj_interface_RJiLDEVInfoDetail2.

The pattern repeats across many interfaces besides this one, including RJiPGInfoDetail2, RJiVDEVIndex, RJiPGIndex, AOUAddVvol, RJiPortInfoDetail, DKCgetPDEVInfoEntry2, POOLInfoDetailSx and probably more. So I'll search the whole tree for "#." in getter summaries and "#" followed by type names in setter summaries, and fix every hit in one pass, so the docs don't end up half cleaned. If something generates these interfaces, it probably needs the same fix or the noise comes back on regeneration. That still needs a look.

Since only comments change, there's no behavior to test. A useful check is that the project still compiles and that a Javadoc build runs without new warnings. A simple grep guard can back that up: no Javadoc summary line in these interfaces should contain "#" followed by "." or a type name. That guard catches a regression if the docs are ever regenerated from the old template.